The device-list filter builders no longer compile against the current shared models. The filter option data class now uses different parameter names, the eero model-name helper is now called on the eero itself, and subnets can be of a new Passpoint kind that the subnet-subtitle mapping does not handle. Bring these builders back in line so the filter sheet builds again. Passpoint networks should show a proper "mobile roaming" subtitle in the subnet filter. Every other filter should keep its current titles, subtitles and visibility.

The file builds the available options for each device filter: subnet, profile, device type, connected eero, status, connection type and manufacturer. Each builder appends a FilterData to the matching Filter's availableOption list. It passes a title text content and an optional subtitle text content by name, a boolean by name, and then a trailing positional identifier such as a name, url, id or value. The subnet filter gets its subtitle from getSubnetSubtitle. That function maps each SubnetKind to a string resource through an exhaustive when with no else branch.

The file is out of step with the types it uses. FilterData's parameters are now titleTextContent, subtitleTextContent and isSubtitleVisible, in place of titleContent, subTitleContent and showRadio. The eero model-name helper is now an extension on Eero, so the free-function call modelNameTextContent(eero) no longer resolves. SubnetKind has also gained Passpoint. Since getSubnetSubtitle's when is used as an expression with no else, it stops being exhaustive and the file fails to compile.

The fix is mostly mechanical. Each call site keeps passing the same values under the new names. The boolean that used to be showRadio goes to isSubtitleVisible unchanged. That gives true for subnet, connected eero and proxied nodes, which have subtitles, and false for profile, device type, status, connection type and manufacturer, which pass a null subtitle. This keeps the on-screen result the same as far as these builders decide it. I'll still look at how the sheet renders isSubtitleVisible to be sure nothing shifts. The trailing identifier stays positional. Kotlin accepts that because every named argument before it sits in its own position, so the rename does not change the ordering rules. For the eero subtitle I call eero.modelNameTextContent() rather than keeping a local wrapper around the old free function. One helper is better than two.

For Passpoint, I could add an else branch to the when and fall back to some generic string. I'd rather add an explicit Passpoint case that maps to R.string.multi_ssid_info_mobile_roaming. Keeping the when exhaustive means the compiler will flag this function again the next time a kind is added. An else branch would quietly hide that. I need to confirm the mobile-roaming string resource exists. If it is missing, the Passpoint case can't compile and the string needs adding.

Edge cases stay as they are. A subnet with a null subnetKind still gets a null subtitle, because the let only runs on a non-null kind, while isSubtitleVisible stays true. A subnet with a null name still falls back to an empty title and an empty identifier. Proxied devices with a null displayName or modelName still become empty strings. Device types with a null entry still use DeviceType.GENERIC's title and an empty value. Manufacturer options still skip empty names.

Tests should pin down that each builder produces options whose titles, subtitles, visibility flag and identifiers match what they did before the rename. In particular, the subnet and eero filters should report a visible subtitle, and the status, connection type and manufacturer filters should not. A subnet of kind Passpoint should get the mobile-roaming subtitle resource, and the existing Guest, Business and IoT mappings should not change. The connected-eero filter should take its subtitle from the eero's model name.